The hashCode and toString methods in Item are hard to read because their local variables have meaningless names. In hashCode the running sums are called h and iHashCode2 through iHashCode8, and iHashCode holds the webLink hash. In toString the builder is called sbSubstring. A reader cannot tell which field each step folds in without counting lines. I want names that say what each variable holds, in line with the cleanup of similar model classes. The hash values and the string output must stay exactly as they are now.

Item.hashCode builds its value step by step. It starts with text.hashCode() times 31, with no null check on text. It then folds in textKey, iconId, icon, type, trackType, nextWindow and subItems. Each of those adds 0 when null and is followed by another multiply by 31. Last, webLink is added without a trailing multiply. A separate variable starts at 0 and is overwritten only when webLink is non-null. The intermediates are named h and iHashCode2 through iHashCode8, and that webLink variable is called iHashCode, so its name looks like it belongs to the sequence. It doesn't. toString appends each field to a StringBuilder called sbSubstring, which is a misleading name because no substring is taken.

I'll name each intermediate after the field it has just absorbed: afterText, afterTextKey, afterIconId, afterIcon, afterType, afterTrackType, afterNextWindow, afterSubItems. The standalone webLink contribution becomes webLinkHash, and the builder becomes plain sb. The "after" naming matches what I'm using in DisplayMessage and PlaylistItem, so the model classes read the same way. I also considered collapsing the whole thing into one nested expression or a helper such as Objects.hash. I'm not doing that. Objects.hash would bring in a different seed, and a nested expression would bury the comment that explains the null handling and field order. Renaming alone keeps the arithmetic identical.

The things that must not move are the order of operations and the null rules. text still dereferences without a null check. Every other field still contributes 0 when null. webLink stays the only term without a trailing *31. Because the webLink variable is initialised before afterTextKey is computed, I'll keep that position. Reordering would be harmless, but leaving it where it is keeps the arithmetic easy to check. The comment inside hashCode already describes the algorithm in terms of fields rather than variables, so it needs no edit. toString must keep its exact literals ("Item(text=", ", textKey=", …, ", webLink=", ")") and the same append order, including the final chained append of webLink and the closing parenthesis.

Nothing outside these two method bodies changes. They are local variables, so no caller or subclass can see them. The class is final anyway. Other classes are getting the same kind of rename, but none of them reference Item's locals, so there is nothing to update elsewhere.

A test should pin down that behaviour is unchanged. It should check that two Items with equal fields produce equal hashCodes. It should check that a fully null-optional Item hashes to text.hashCode() multiplied by 31 eight times, which is 31⁸ in int arithmetic. Setting only webLink should add exactly webLink.hashCode() on top. For toString, an assertion against a complete expected string with some null fields would catch any accidental change to a literal or to the order.